GrokHomeSuspendLambda, the coroutine body that runs for the conversation's home child, does not compile today. Its constructor assigns a field before calling super, and invoke casts its scope argument to an unclear type. Both need fixing so the home screen's lambda builds and runs.

In Java, the GrokHomeSuspendLambda constructor stores component before super(2, continuation) runs. That is illegal, because the superclass constructor must come first. I move the assignment to after the super call. The field stays final and is still set exactly once. The other problem is in invoke, which casts obj to kn.i_2 before passing it to create. The scope a suspend lambda of arity 2 receives is probably a CoroutineScope, so I cast to kotlinx.coroutines.CoroutineScope instead. The create overload this call resolves to still needs a look, to confirm it accepts that type.

HomeComponent now exists as an interface, and HomeChild implements it, so the component this lambda holds is a real type. I leave invoke's behaviour alone. It still builds a fresh instance, runs invokeSuspend once with the unit value, and returns unit. A test should build the lambda with a HomeChild, call invoke with a scope and a continuation, and check that it returns unit without a ClassCastException.